When several spaces are typed between words in a C# file, the editor should show them the same way it shows such spaces already in the file on disk: collapsed into one whitespace rendering. Nothing checks this for typed text today, so a regression would go unnoticed.

The existing tests in BackendMarkupFromStartTest cover the backend's markup of text that is in the file at startup, and of text typed over after that markup was made. A run of spaces already on disk, like the two in "int  a;", shows up in the editor dump as "int[RiderVirtualWhitespaceRenderer]a;". What is not pinned down is whether spaces I type get the same treatment once the backend catches up. Typed text probably gets its markup later than text loaded from disk, so the typed case can break on its own. I only add a test here and change no product code.

I open App/A.cs at 4:9, which is just before the "b" of "int b;", and type "c  d". The expected dump has both lines together: the on-disk "int  a;" still shows one renderer, and the typed double space in "int c  db;" shows as "c[RiderVirtualWhitespaceRenderer]db;". Checking the two side by side keeps the typed case tied to the on-disk behaviour. The markup arrives asynchronously, so I poll with awaitTrue. Each poll clears the captured output, runs "editor" and searches the fresh dump, so old output cannot give a false pass. Like the other tests, it runs under a 90-second timeout and quits the launcher in a finally block.